Two Robolectric test classes each carry their own copy of a helper that idles the main looper, sleeps, and polls until a condition holds or a time limit passes. The copies have already drifted apart in sleep interval, in how they fail, and in what extra state they check. The test suite should share a single looper-waiting helper so new tests reuse it and timeout behaviour stays uniform.

Today UpnsTest has a private `waitFor` that loops for at most 10 s. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, then returns once `done()` holds and `UPNSJobService.getInstance().mConnectTask` is null or not `RUNNING`. If the deadline has passed it fails with `assertTrue`, otherwise it sleeps 50 ms. ScreensTest has a private `waitUntil` that does the same kind of polling with a 20 ms sleep and `fail`. Both classes extend `RobolectricTest`, so the base class is the natural home. I move `waitUntil` there as a protected function and make the timeout a parameter, defaulting to 10 seconds, so a slow test can ask for more time.

Rather than delete `waitFor`, I keep it as a thin wrapper. The UPNS tests need the extra rule that no connect task is still running, and it reads better to keep that rule local than to spread it through every call site. The `Looper` and `shadowOf` imports in UpnsTest become unused and go. One behaviour change is that the shared helper checks the condition before its first idle, so an already-true condition returns without pumping the looper. I should probably look at whether any UPNS call relies on that first idle. The existing UPNS and screens tests should still pass unchanged.